The shared game state on the application object uses field names that say nothing true about what they hold. `streak` carries the puzzle mode and `round` the background index. `timer` says whether the quiz screen or the play screen launched the finish screen. Related fields (`stage`, `moves`, `score`, `status`) are just as misleading. Anyone reading the finish screen or the scenes that hand data to it is easily misled. The fields should be renamed for what they mean, with behaviour left exactly as it is.

FinishSActivity reads its inputs from the GameApplication object in onCreate. `items` feeds showPuzzle, `streak` is stored into `puzzle` and `round` into `bg`, and `bg` builds the "bg" + n drawable name with a fallback to bg1. MathQuizScene sets `timer` to 1 before starting this activity and PlayScene sets it to 0. The activity only compares it to 1, and both branches take the same getImages() list. The names are the problem. `streak` isn't a streak and `timer` isn't a timer, and the comments repeat those names, so they mislead too. I'll rename the fields to puzzleMode, backgroundIndex and autoQuiz, and fix the comments here. The background comment should refer to bg rather than round. Both branches of the autoQuiz ternary stay identical, so nothing changes at runtime.

The fields live on GameApplication, so the rename has to reach every reader and writer, or the build breaks. That means MathQuizScene, PlayScene, ShareAct (which also reads `status` and `score`, to become timeText and stageNumber), and StageScene and LevelSelectScene (`stage` becomes page, `moves` becomes pageChosen). Since this is a pure rename, the compiler catches any spot I miss. I still need to grep for string or reflective uses, which probably don't exist. A test should check that the finish screen still shows the same puzzle and background for given mode and index values, and that it falls back to bg1 when the drawable is missing.